The matrix (product grid) tests leave some user-visible behaviour unchecked. No test shows that reopening the filter screen and pressing its Reset/clear brings every product back into an already filtered grid. No test shows that the paged grid's toolbar title counts its products and that the total-weight line shows the cart's weight. Both should be covered, so that a regression in either shows up.

The filter test now opens the filter screen once and applies 18K. It waits for the grid to narrow to 502 and 501, checks that the request params carry "18K", then presses back and expects AppState's filterValues to be empty. It never checks the reverse path. I'll extend it. It will tap llFilter again, take the next FilterActivity with openNext, and settle until the filter choices' replies are handled. Then it pauses matrixScreen, clicks R.id.clear, and resumes, so the grid sees the result the way a user returning to it would. The check is that the grid goes back to 508, 503, 502, 501 before the existing back-press assertions run. I'm taking the pause/resume route, not calling a refresh directly, because a direct call would skip how the activity actually picks the change up.

In the paging test, after the select-all tap returns the grid to page one, I'll also pin the toolbar title "Chains (8)" from getToolbar().titleView. That probably means eight products over four pages. I'll pin tvTotalWeight as "10.00 gms" too, which should come from the seeded cart. Both values depend on the seed data, so they belong right after the grid state is known, on "Page 1 of 4".